In the image picker, every time a grid cell is bound, its full path is appended to the shared static mSelectedImage. Scrolling back and forth therefore fills the list with duplicate paths. In MyAdapter, "select all" also walks mItems by index and pulls a ViewHolder from viewList at the same index, which breaks when fewer holders exist than items. Each image should appear only once in the shared list, and "select all" should work for whatever cells have been bound.

Today the bind method in MyAdapter calls mSelectedImage.add for the item's full path on every bind. Views are recycled, so a path gets added again each time its row scrolls back into view. mSelectedImage is static and shared by all instances, so the duplicates build up across adapters. SeeAdpter has the same unconditional add. The fix I want is to add the path only if mSelectedImage does not already contain it, in both adapters. The other choice the code points to is changing the collection type to a Set. That would touch every reader of mSelectedImage, and I still need to check those in the rest of the project first, so a contains guard is the smaller change.

AllSelected loops i up to mItems.size() and calls viewList.get(i). The comment says viewList needs at least mItems.size() holders, but viewList only holds holders that have actually been bound, in first-bound order. With a long list that size is not reached, and the index goes out of range. Even when it is reached, the i-th holder may be showing a different item. I will loop over viewList instead and find each holder's item with mItems.get(helper.getPosition()). That way each holder loads the image it currently shows. I also need to update the class and field comments to match.

A test should scroll or rebind the same position several times and check that mSelectedImage holds one entry for it. It should also call AllSelected with fewer bound holders than items and check that nothing throws and each holder gets its own item's path. contains is linear, which is probably fine at gallery sizes.